Drilling through from the gap analysis Qing chart to the detail list fails once the mrm_gap_analysis page is no longer open in the user's session. This happens, for example, after the bill is closed and the chart is reached from the list. The linkage handler reads the org scope, reference rates, currencies and subjects from the cached parent page only, so a missing page breaks the drill-through. getData already falls back to a stored bill. Drill-through should do the same: read the filters from the bill the clicked bar belongs to, so the detail list still shows the right rows.

Right now fireLinkageInfo looks up the parent page id in the "mrm" AppCache under the user id plus "PageIdmrm_gap_analysis". It gets the view through SessionManager.getViewNoPlugin and then reads orgview, orgs, referencerate, currency and subjects straight from parentView.getModel(). It also asks the parentView's "orgs" control for its MulBasedataProp org function. Nothing checks whether parentView exists. If the gap analysis page was closed, or the chart is hosted from the list, parentView is null and the very first getValue call fails. That is the whole cause.

The clicked point already tells me which bill it came from. Each query param has the form srcbillid_,_,_section_,_,_subject, and the code already splits the first param on "_,_,_" to get srcBillId. That split happens too late, after all the parent-view reads. I'll move it to the top so the id is available for the fallback. Then I pick one DynamicObject as the source of truth. If parentView exists, it is parentView.getModel().getDataEntity(). If not, it is BusinessDataServiceHelper.loadSingle(Long.parseLong(srcBillId), "mrm_gap_analysis"). Every field read then goes through that object with getDynamicObject or getDynamicObjectCollection, so both branches run the same code.

I could also keep the parentView path unchanged and add a separate code path for the stored bill. I'd rather not, because it doubles the field reads and the two paths would drift apart. Using getDataEntity keeps today's behaviour when the page is open and still reflects edits the user hasn't saved. The sibling exrate plugins are getting the same treatment, so the three stay consistent. In those plugins the load is limited to a field list such as "orgview,orgs". Here I read five fields, so I'll load the full bill rather than risk missing one. The multi-basedata fields still need casting to MulBasedataDynamicObjectCollection, the same as today.

The org function is the awkward part. It comes from the orgs control's property, and with no view there is no control to ask. getData uses the fixed OrgViewTypeEnum.IS_BANKROLL view type for its fallback, so I'll use that value when parentView is null and keep the control's org func when it isn't. This matches what getData does. It means the permission scope may differ a little from an open page if the control is set up differently, which I should note in a comment.

Edge cases. queryParams.get(0) is already assumed to be present, and that doesn't change. If loadSingle returns null because the bill was deleted, the code would still fail. That isn't fixed here, but it's the same situation getData is in. All params come from one srcbill, so taking the first one's id is fine. An empty subject collection still leaves subjectNameSet null, as before.

For the test, I'll keep the existing open-page linkage test as it is and add one that saves the bill, closes it, and opens a list form for mrm_gap_analysis as the host. It then calls chart.fireLinkageInfo with id + "_,_,_3个月内_,_,_借款" and checks that the last opened ListView shows exactly the row whose entryentity.draftdata.bizbillno is "LOAN-001". That pins down both the null-view fallback and the filters built from the stored bill.